The Bezier mesh effect creates its warp as soon as four of its twelve parameters are points. With some handles missing, the mesh gets drawn from incomplete data. The warp should only exist when all twelve handles are points. Also, setting progress on a node with too few params should not crash.

Right now the constructor allocates handles only when the node has at least 12 params. It counts how many of them are points and builds the BezierMeshWarp once that count reaches 4. So a mesh with, say, five point handles and seven nulls still gets a warp. Every mesh handle matters, so the warp would be built from partial control points. I'm making the requirement exact: the warp is created only when the count equals 12, and the comment changes to match. I considered tolerating nulls later in drawing, but requiring a complete set is simpler. Without warp, nothing is drawn.

Separately, setProgress loops over handles without checking whether the handles array itself is null. When the node has fewer than 12 params, handles is probably never assigned, so the loop would throw. An early return fixes that. Tests should cover 12 point params (warp created), 11 points (no warp), and setProgress on a node with fewer than 12 params (no exception).